The bulk user loader handles only add and delete records. A `modify` record for an existing user falls through to the "Invalid action specified" error. Administrators who need to change many users' passwords, display names, emails, home directories, language or timezone must do it one user at a time in the admin pages.

The loader should accept `modify` records and update only the fields the record fills in, leaving empty fields alone. It should follow the same rules as the admin's ModifyUser action, and report an error when the user does not exist.

Today the record handler switches on the action number. Case 1 adds the user, case 3 looks the user up with PrincipalManager.findUser and deletes it, and anything else throws "BulkUserLoader:3 Invalid action specified". A `modify` record probably maps to action 2, so it lands in the default branch. The class comment also lists only add and delete. Nothing is broken; modify is simply never implemented.

Modify needs the same lookup as delete, including the "BulkUserLoader:2 User … not found in …" error. So I will pull the lookup into a small static helper that both case 2 and case 3 call, and keep the existing error text and code. For the update itself I will read fields 2 to 8: password, display name, email, home directory, home virtual server, language and timezone. I rely on field() returning null for an empty column, so only filled-in columns take effect.

I want the loader to behave like the admin's ModifyUser action rather than simply calling every setter. The mirrored rules are:
- Display name is set only when it differs from the current one and PrincipalManager.isSetDisplayNameEnabled() allows it.
- Email is set only when isSetEmailEnabled() allows it. The address first goes through EmailUtil.asciifyEmailAddress and is written only if the normalized result differs.
- Language and timezone are touched only when isWebUICompatibleUser() is true. They use the context-taking setters, so any side effects the admin path gets should follow.
- A password is encrypted with InternalUser.encryptPassword and set as the authenticator.

The home directory is the awkward case, because directory and server are set together. If either column is given, I fill the missing one from the user's current values and call setHomeDirectory once. If a server name is given but VirtualServer.find returns null, I throw a distinct "BulkUserLoader:5" error. As with add, the directory itself is not created, and the comment should say so.

The test should add a user, then modify it with a new password, display name, and a mixed-case email such as Em@Example.com. It should also change the home directory while leaving the home virtual server empty, and set language `de` and timezone Europe/Berlin. A third record should modify a user that does not exist. The report should show line 2 OK and line 3 ERROR.

On the modified user, the test should check:
- the display name;
- the email, expected in lowercase (probably what asciifyEmailAddress yields);
- the new home directory, with the virtual server unchanged;
- language and timezone;
- that validateAuthenticator accepts the new password.

Language `de` has to exist first, so the test adds it if missing. The run-mode system property should be restored afterwards, as the existing bulk test does.